Sharing the brands report does not work properly. The share button hands other apps a bare file path that they usually can't open. It labels the screenshot as PNG. If no screenshot could be written, it still opens the chooser. The reports screen already shares through a content link that the receiving app is allowed to read, and brands should behave the same way.

Separately, after a rotation the retained brands screen keeps using the previous activity and its data source. A failed query can also leave the database open.

Both need fixing so that sharing and reloading work reliably.

Today the share click calls takeScreenshot, turns the returned name into a Uri with Uri.parse, sets the type to image/png and starts the chooser. A parsed path is not something a receiving app can open. Nothing grants read access, and an empty name (probably how takeScreenshot reports failure) still produces an intent. ReportFragment already shares through FileProvider, using the package name as authority plus FLAG_GRANT_READ_URI_PERMISSION, so I'll mirror that rather than invent a second approach. That means wrapping the name in a File, calling FileProvider.getUriForFile and adding the grant. If the name is empty, I return early with no chooser. I'm switching the type to image/jpeg to match what ReportFragment and its test now expect. The screenshot is probably written as JPEG, but I still need to confirm that in takeScreenshot.

The fragment is retained, so onCreate runs once while onActivityCreated runs for each new host. mActivity and mWeeklyDataDataSource are presumably captured earlier from the first HomeScreenActivity. After recreation they point at the dead activity's data source. I'll re-read both from getActivity() in onActivityCreated, as ReportFragment is doing. I'll leave onCreate alone because the reassignment there is harmless.

In the data load, open() is followed by the query and then close(). An exception from getAllBrandsReportDataByWeek or setDataSource would skip the close. Wrapping those calls in try/finally keeps the database from staying open; the empty-data toast after it is unchanged.

For tests, the share case should check that the chooser's inner intent is ACTION_SEND with type image/jpeg. It should also check that the read-grant flag is set and that the stream URI's authority is the package name. A rotation test like the reports one should show that, after recreate, the brands screen reloads against the new activity's data.